The device distribution list on the dashboard is written against terse, unclear framework names: the adapter extends RecyclerView.a_2, overrides a(), b(...), holds a RecyclerView.x, inflates through b.j.f_2.a and reads binding.l. It is hard to read and hard to keep in line with the real RecyclerView and data binding APIs, and its sibling adapters and fragments are being moved the same way. The adapter should use the standard AndroidX adapter, view holder and binding calls, and keep behaving the same.

Today DeviceDistributionAdapter extends RecyclerView.a_2. It overrides a() to return items.size(), a b(ViewGroup, int) that inflates R.layout.individual_device_distribution into a ProgressCardBinding via b.j.f_2.a, and a b(RecyclerView.x, int) that binds the item at the position. Its inner DeviceDistributionHolder extends RecyclerView.x and passes binding.l to super. Nobody can tell from these names which lifecycle method is which. The two overloaded b methods are especially easy to confuse.

I am mapping each one onto the AndroidX name it plainly stands for. The base class becomes RecyclerView.Adapter, a() becomes getItemCount, and the create method becomes onCreateViewHolder returning RecyclerView.ViewHolder. The bind method becomes onBindViewHolder. The holder extends RecyclerView.ViewHolder and passes binding.getRoot(). Inflation goes through DataBindingUtil.inflate with the same layout, parent and false for attach, so I need to import androidx.databinding.DataBindingUtil. I keep the raw Adapter type instead of making it generic with DeviceDistributionHolder. The bind body already casts the holder, and going generic would mean reworking that cast.

The bind body, the items and total fields, and the percentage logic stay as they are. SubscriptionAdapter, DashboardFragment and UtilityFragment get the same renaming in step. A test should pin down that getItemCount follows items.size() and that each row inflates individual_device_distribution. It should also check that the bound row's progress and percentage for a given total are unchanged.